The billing client and its helpers carry opaque names such as d_2, c_2, b_2 and a field called z. That makes the activities and tests hard to read and to review. I want every usage to carry descriptive names: the client, its builder, its listeners and the connection-listener field. Test intent, like checking that billing listeners are released on destroy, should be obvious from the code.

In this test, GridSettingsTest collects the TextToSpeech engines from the grid and category activities and the quiz fragment, and the billing clients from the grid and category activities. It then destroys the activities and asserts that each client's z field is null, which means the connection listener was dropped. The assertion is correct, but the names d_2 and z say nothing, so a reader can't tell what is being checked. The rename is going in across the project: GridViewActivity now holds a BillingClientImpl built through BillingClient.Builder, and LibraryRunnable calls connectionListener.onBillingServiceDisconnected(). The test has to follow, or it stops compiling.

I'm keeping the test's behaviour exactly as it is. Only the import, the list's element type, the cast on c.get().billingClient, the loop variable's type, and the field read change. I'm not adding a getter; reading connectionListener directly matches how LibraryRunnable accesses it. CategoryMenuTest's static helpers, resetForTest and setTestPurchases, move to BillingClientImpl in the same way. The test should still pin down that both billing clients have a null connectionListener and that all engines are shut down once the activities are destroyed.